After a system message is inserted into or removed from the list, the rows after it keep the positions they had before. Taps and other position-based actions on those rows can then hit the wrong message. Every row at or after the change should carry its current position.

Right now `add` inserts into `mDatas` and calls only `notifyItemInserted(position)`. `remove` deletes and calls only `notifyItemRemoved(position)`. RecyclerView animates the shift, but it does not rebind the rows that moved. Any position stored in a view tag during bind stays stale. The doc comment on `add` even says so. The cause is that the bind-time position gets captured, and nothing refreshes it once the indices move.

I'll keep the insert and remove notifications so the animations stay, and add a `notifyItemRangeChanged` starting at `position` and running to the end of the list. I could call `notifyDataSetChanged`, but that drops the animations and rebinds rows before the change for no reason. Reading `getAdapterPosition()` in the click handler would be the other fix, but the binding code that sets the tags would need a look. The count is `mDatas.size() - position` after the mutation. When inserting at the end, that is 1, meaning only the new row. When removing the last row, it is 0. Both are harmless. I'll update the `add` comment too. A test should insert at the front and remove from the middle, then check that each later row's tag matches its new index.